NotificationSettings tells portrait from landscape by comparing the orientation to a bare 1. A comment is the only thing explaining what that number means. Other screens do the same with orientation values and request codes. The checks should read by meaning, so nobody has to remember the numbers.

In NotificationSettings, after reading the display size into width and height, the code compares `orient` against the literal 1. It relies on a comment to say that 1 is portrait. When that branch is taken it sets isPortrait, and tablets then get a window sized from the screen width. The comparison is correct, but the number hides its meaning, and the comment can drift away from the code.

The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That is the same value, so behaviour is unchanged and the comment is no longer needed. I could keep the literal and polish the comment, but the framework constant is clearer and matches the other screens, like PixelsLoginActivity and MemberFavoritesFragment, which move to the Configuration constants in the same way. Because the value is identical, a test only needs to confirm that portrait still sets isPortrait and landscape does not.